When a sticker or category download gets back something that is not the expected JSON, or the request fails outright, the caller is not reliably told it failed. The category parser in particular can end a failed request with no outcome reported at all, so a waiting screen has no verdict. Both failure modes should be reported as a failed download, and nothing should be stored.

The category parser reports an outcome from onSuccess, giving false when the JSON cannot be parsed. In onFailure it only retries when the URL is the primary category list, and for any other URL the callback is never called. A caller waiting on the status just waits forever. The JSON error path also reports false without closing stickerDB, which was opened at the top of the try. I'll add an else branch in onFailure that reports false, and close the database before reporting on the JSON error. I won't try to drop the retry: a failed primary request should still move to the backup first, and only a failure at the end of that chain should report false. While here, the per-category fields move inside the loop so one entry's values can't carry over to the next. onFinish also refills the list the caller already holds, rather than swapping in a new reference.

The test I'm adding pins down both paths. It points the sticker parser at an image URL and checks that the status is false and that no stickers get stored. I keep an overload of download that takes the URL for this, so the existing calls keep using the main URL. It then sends the category parser to a backup URL that has no answer, waits until a status is reported, and checks that it is false, so the test can't hang.